On the settings screen, the brightness seek bar only dims the settings window itself. Users want a button that applies the bar's current level to the keep-screen-on overlay the background service runs. That way the chosen brightness holds outside the app too.

SettingsClickListener switches on the clicked view's id. Today it handles the checkbox cases, which uncheck startUpBox, startUpUsbBox and stopTimerBox, and everything else falls to default. The seek bar already changes the activity window's brightness and stores the progress. Nothing sends that value to MainService, so the service's overlay never gets it. I need a new case for R.id.setBrightness. It builds an Intent for MainService from fragment.getActivity(), puts "adjustBrightnessSetting" in the existing "buttonActionSelected" extra, passes fragment.brightness as "brightnessSeekValue", and calls startService.

I reuse the extra MainActivity already uses for its START and STOP buttons, rather than binding to the service or sending a broadcast. That keeps one command path into the service. MainService still needs a look: it must handle the new action by updating the overlay's screenBrightness, and the layout needs the button. The fragment must expose a brightness field that tracks the bar. A test should set progress to 4, click the button, confirm the action extra, run the intent through the service, and expect an overlay brightness of 0.4.